The readRecord call leaves the recorded audio file open after its bytes are read, so every call leaks a file descriptor. The file should be closed once it has been read, so repeated recordings do not pile up open handles in the game process.

The YxBaseAct reader that serves readRecord opens an input stream on the recorded file. It reads it into a byte array and returns, setting the result to null on IOException. Nothing ever closes the stream, on success or on failure. So the descriptor stays open until the stream is garbage-collected, if that ever happens. I want the close to sit in a finally block so it runs on both paths, with its own catch for IOException, matching the existing style. While I'm at it, YxPhoto has the same leak around openInputStream when decoding a bitmap, so I'll close that stream too.

In SpeechSoundTest I'll pin this down right after the first readRecord call. I take the canonical path of the PCM file and walk /proc/self/fd. No descriptor should resolve to that path. I compare canonical paths because the fd links resolve symlinks, and a raw path might not match.